Code that runs network calls still reaches its background and main-thread schedulers through several different wrappers, so each file spells the same two schedulers its own way. The report-reasons bottom sheet uses one pair, the expression view model another, and other modules differ again. This makes threading hard to follow and keeps redundant wrappers alive. Every network chain should use one shared IO scheduler and the standard RxAndroid main-thread scheduler. In the same pass, Kotlin code should set fields on the report entity with property syntax instead of Java-style setter calls. Behaviour must not change.

In the report-reasons dialog, three RxHttp chains pick their threads with `subscribeOn(BackgroundSchedulers.IO)` and `observeOn(MainThreadSchedulers.get())`: the report submission that yields a `ReportCallbackEntity`, the `/userReport/jubaolist` list load, and the `HttpCommonWrapper.pullBlackMenu` call. Those wrappers come from the `threading` and `uithread` packages. The expression view model does the same job with `background.BackgroundSchedulers.io` and `mainthread.MainSchedulers.main()`. So there are at least two wrapper pairs for one idea, with no single place that says which IO pool the app uses.

The cause is drift, not a bug. Each module grew its own indirection over the IO scheduler and the main looper. I want every chain to use `IoScheduler.io` for work and `AndroidSchedulers.mainThread()` for results. The standard RxAndroid scheduler is what readers expect to see, and it removes a wrapper whose only job is to return it. The IO side stays behind one shared holder, so the choice of pool lives in one place. I could have settled on one of the existing wrappers and pointed everyone at it. That would keep an extra layer on the main-thread side for no gain, and it would not match how the other modules are moving. The `BigWinScope` class makes the same kind of move for coroutines, swapping an unclear `h0_2.b` for `Dispatchers.getIO()`.

While I'm in the dialog, I also want to replace the setter calls on the report entity with Kotlin property assignments: `setTypeIds`, `setCallback`, `setNeedScreen`, `setDialogTitle` and `setDialogContext`. The file already reads `reportEntity.needScreen`, `typeId` and `toUserId` as properties, so the mixed style is only noise. Property syntax compiles only if each field has a matching getter, or if the entity class declares these as `var`s. I still need to check that for `callback`, `dialogTitle` and `dialogContext` before relying on it.

The logic must stay exactly as it is. `typeIds` is still set before the branch on `editContentFlag == 1`, so the edit dialog receives the same entity with the type already filled in. `needScreen` is still true only when `needScreenFlag` is exactly 1. A null feedback message still becomes an empty string before `pullBlackMenu` runs, and the dialog is still dismissed from there. When `needScreen` is true, the title and message are still written onto the entity and posted through `EventBusHelper`. One subtle point: `AndroidSchedulers.mainThread()` posts to the main looper even when the caller is already on it. If the old `MainThreadSchedulers.get()` ran synchronously in that case, callback timing could shift slightly. Here every chain starts on the IO scheduler, so the result always crosses threads and the effect is probably nil. I still want to confirm what the old wrapper did.

Beyond this file, every other call site of the old wrappers has to migrate before the wrapper packages can be deleted, and I need to search the project for them. Each module that now imports `io.reactivex.android.schedulers` needs RxAndroid on its classpath, and the module that owns `IoScheduler` has to be a dependency wherever it is used. Both are build-file questions I still need to check.

For tests, I want to pin down that the submit, list and blacklist callbacks run on the main thread while the requests run on the IO scheduler, ideally by overriding both through the RxJava plugin hooks. A test on the entity should confirm that the success path sets `callback`, sets `needScreen` from a flag of 1 versus other values, and, when screening is needed, posts an entity carrying the given title and context. It should also confirm that choosing an editable reason still hands over an entity with `typeIds` already set.